In the external player's source list, some entries the site script has not resolved yet are stored as a "{{PENDING}}" placeholder. Tapping one today hands that placeholder straight to the player, so playback fails. Tapping a pending entry should first have the script resolve the real address and then play it, while ready entries keep playing directly.

Right now onChildClick takes whatever string sourceAdapter.getChild returns for the tapped row and passes it to activity.playUrl. For an entry the script left pending, that string is "{{PENDING}}". The real address only exists after the site's script runs, so I have to hand the click off to ScriptUtils.resolveUrl with activity.scripts for that site, the child index and activity.scriptListener. The callback path (message 5) is probably where playback of the resolved url happens, and I still need to confirm that handler plays it. I'm sending the video id, the current episode, site_index and url_index in a Bundle so the callback knows which entry it resolved. Entries that are not pending still go straight to playUrl.

The tricky part is the group offset. When a sourceProvider is present, a local block takes a group, so the site index is groupPosition minus one. Local entries are never pending, so groupPosition 0 can't reach that branch and the index can't go negative. Tests should cover a pending child with and without a provider (checking which site index is used) and a normal url that still plays directly.